After a phone is bound or verified, the bind screen sends a local broadcast to tell listeners the result. It spells out the action string, the extra key and the values 1 and 2 as literals. Apps that integrate the SDK subscribe through the public names on EvdavanPlatform, so the sender and the public contract can drift apart without anyone noticing. A listener would then simply never hear about a bind or verify. The broadcast should come from the same published definitions that integrators use, with unchanged meaning: bind success, then verify success.

Right now BindAuthFragment builds the bind/verify intent in three places. When the account is a valid phone number per StringUtil.isPhoneNumber, it sends the action "evdavan.intent.action.BIND_OR_VERIFY_PHONE" with extra "bind_or_verify_phone" set to 1. In both branches where verifyPhoneState is true, it sends the same action with the value 2. The comment above the first send says listeners get 1 and then 2, so the order and the two values matter to receivers.

The trouble is that these literals are a second, private copy of what EvdavanPlatform already publishes as ACTION_BIND_OR_VERIFY_PHONE_BROADCAST, BIND_OR_VERIFY_PHONE_BROADCAST_PARAM_KEY, and the BIND_SUCCESS and VERIFY_SUCCESS values. Receivers in host apps filter on those public names. If anyone edits one side and not the other, the broadcast still goes out through LocalBroadcastManager but nothing catches it, and nothing fails loudly. I want the fragment to reference the public constants so there is only one definition. I considered a private helper or local constants in this fragment to remove the triplication, but that only repeats the problem one level down. The platform class is the contract, so the sender should read from it.

Before swapping, I need to check that the constants on EvdavanPlatform hold exactly the current action string and key, and that BIND_SUCCESS is 1 and VERIFY_SUCCESS is 2 as ints. putExtra is overloaded, so if either value were declared as a String or a long, receivers calling getIntExtra would quietly get their default instead. The control flow stays as it is: the phone-number check, bindPhoneType == 2, the verifyPhoneState branches, and the finishActivity calls. Only the values going into the intent change source.

A test should register a local receiver for the public action and drive a successful bind of a phone-number account. It should check that the bind-success value arrives first, and that the verify-success value follows when verifyPhoneState is true. It should also confirm that no verify broadcast is sent when verifyPhoneState is false, and that a non-phone account triggers no bind broadcast at all.